The wall-chart list screen gets several things wrong. When the first category, "全部" (all), is chosen, its label is sent to the server as the filter instead of an empty filter. After pull-to-refresh resets to the first category, the label at the top still shows the old category. Opening a chart whose title contains %, &, #, + or a space gives the detail page a broken or wrong query. The stored keyword also drifts from the search actually made, so later loads may use a stale keyword. The list and the detail page should match what the user chose and typed.

Picking a category sets tv_curKind, marks the position in shuWuBookReadCatalogAdapter and copies titles[index] straight into catalogCode. For index 0 that copies "全部", which the server would treat as a real category name. Elsewhere the code already guards against this: a listener turns catalogCode back to "" when it equals "全部" before loading. So the intended meaning is clear: "all" means an empty filter. The simplest fix is to set catalogCode to "" when index is 0, so every path that reads catalogCode gets the right value, not only the one with the guard. I'll leave that guard in place; it does no harm.

The pull-to-refresh reset clears keyword and catalogCode and moves the adapter's selection to position 0, but it never updates tv_curKind. The header then names a category that no longer applies. Setting it to titles[0] in the same place keeps the label, the selection and the filter in step.

The item click builds the detail URL by appending shu.getTitle() as the last query value with no escaping. An & in a title starts a new parameter, # cuts off the rest as a fragment, + may be read as a space, a space can break the URL, and a bare % starts a bogus escape. I'll escape only those five characters and leave the rest of the title as it is. A full URLEncoder pass would also turn Chinese characters into percent sequences and encode spaces as +, which could change what the detail page shows for the titles that work today. The order of replacement matters: % has to be replaced first, or the %26-style sequences made by the later steps would themselves get escaped again. The raw title still goes to the statistics arguments unchanged, since those are not part of the URL.

The keyword field is not kept in sync. The category-change load passes a literal "" and the search passes the edit text directly, and neither stores the value in keyword. Paging or other reloads probably read keyword, so they could load with an old search term. I need to check where keyword is read. I'll assign keyword first in both places and then pass it to load, so the field always holds the term the last request used.

Tests should check these cases. Selecting index 0 must load with an empty catalog. Pull-to-refresh must reset the header text to titles[0]. A title such as "a&b #1+50%" must produce "a%26b%20%231%2B50%25" with no double escaping, and Chinese characters must pass through unchanged. After a search and then a category change, keyword must be empty. After a search, keyword must equal the typed text.